The location-settings callback in the main activity branches on bare integers (0, 6, 8502) for the status codes it gets back. Nobody reading it can tell what those numbers mean without looking them up, and a typo in one would go unnoticed. The switch should read in terms of the named location-settings outcomes it handles. Its logging, dialog and ignore behaviour should stay the same.

Right now the ResultCallback takes the status from locationSettingsResult.getStatus() and switches on getStatusCode() using the literals 0, 6 and 8502. From the log messages, 0 means all settings are satisfied, 6 means the user can be shown a resolution dialog (the branch that calls startResolutionForResult with request code 1), and 8502 means the settings cannot be fixed here. The logic works. The trouble is that the numbers are opaque, and a wrong digit would just put a case in the "ignored" bucket without any error.

I plan to import LocationSettingsStatusCodes from the Play Services location package and use SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE as the case labels. Those are compile-time int constants, so they are valid in a switch. They should map to the same values, so behaviour doesn't change. I'm not introducing my own local constants, because the library already names these codes and keeps them in step with what it returns. The comment saying unlisted codes are ignored still holds, since there is no default branch. The request code 1 stays a literal tied to onActivityResult. Nothing outside this switch needs to change.